The launch-routing tests for MainActivity have two gaps. First, they put Moscow, Saint Petersburg and Sochi into the places database by hand, even though the app ships with its own prebuilt places database. The tests should resolve the places that links name from that shipped data, so they match what users actually get. Second, nothing checks what happens when a launch opens a tab the bottom bar doesn't contain, such as launch type 1, which opens the profile. After such a launch, the bar must keep selecting the tabs it does hold.

Today `setUp` builds `FlightsJobsTestApp.Graph` with an empty map. It then reaches into `placesModelsRepository().getAdditionalAirportsModel()` and uses a local `city` helper to `createOrUpdate` three `DatabasePlaceData` rows: MOW, LED and AER. The comment says the app's places database "starts empty here", and that is why the seeding exists. The trouble is that the /search-link and last-search tests then resolve places through rows that the test wrote into the additional-airports model. That is a different source from the one a real user's link would hit. The app comes with a prebuilt places database, so I want the tests to rely on it. I will drop the seeding, the `city` helper, and the `PlacesDatabaseModel` and `DatabasePlaceData` imports, and replace the comment with one saying the places come from the app's prebuilt database.

This only works if the test graph actually opens the prebuilt database under Robolectric and it contains the codes the links use. I still need to check both in the graph setup. The fallback test also needs a place name that the shipped data really doesn't know. It already asserts that no launch report is produced and that the origin stays null or empty. If the prebuilt data happened to contain that name, the test would quietly stop covering the fallback, so I will check the name against the database.

The second gap is the bottom bar. MainActivity's navigation events select whatever tab was opened in the bar. Launch type 1 opens the profile, which is not one of the bar's tabs. The risk is that selecting a tab the bar doesn't hold throws an exception or leaves the bar in a broken state, so later selections stop working. I could drive this through the full launch delegate. A narrower test is clearer, though. I will build a `BottomBar` on a MainActivity, call `setUpTabs` with `SearchTab` and `AppInfoTab`, select `ProfileTab`, and then select `AppInfoTab` and `SearchTab`. The test fails if any of those calls throws.

I am not asserting which tab ends up highlighted. That would need a way to read the bar's current selection, and I have not confirmed one exists. For now the test pins down that the bar tolerates an unknown tab and still accepts the next two selections. The class Javadoc gains a sentence about this case. I also need to make sure `java.util.List` is imported for `List.of`.